The binding class for the flag_grid layout, which holds an ActionButtonsViewModel, still extends an unclear base type named s2.e0_2. Its factories and annotations depend on equally opaque helpers: s2.e0_2.e0, s2.e0_2.p, s2.m_2.i() and the s2.c_2 annotation. Sibling bindings such as the country item, channel item and matches bindings are being moved onto the standard AndroidX data binding types. This one should follow, so every binding shares one recognisable foundation that readers and tooling understand. The public factory signatures, the flag_grid layout id and the viewModel field must stay as they are.

Right now FlagGridBinding extends s2.e0_2. The two deprecated inflate overloads call s2.e0_2.e0 with the flag_grid layout id, a root, an attach flag and a component, and cast the result. The deprecated bind overload calls s2.e0_2.p with component, view and layout id. The convenience overloads, bind(View) and the two shorter inflate methods, pass s2.m_2.i() as the component. The viewModel field carries @s2.c_2. These names say nothing about what they do. The class's own comment and the sibling bindings show their roles: base binding, inflate helper, bind helper, default-component supplier and bindable marker.

I'll point each one at its AndroidX counterpart. The superclass becomes androidx.databinding.ViewDataBinding, e0 becomes inflateInternal, p becomes ViewDataBinding.bind, m_2.i() becomes DataBindingUtil.getDefaultComponent(), and c_2 becomes Bindable. The other bindings in this change make the same mapping, so following it keeps them consistent. This file already writes fully qualified names for s2 references rather than importing them, as CountryItemBinding does. I'll keep that style and use fully qualified androidx names instead of adding imports, which keeps the edit confined to those references.

One thing needs care. The class defines its own static bind(View) and bind(View, Object), and ViewDataBinding has a protected static bind(Object, View, int). Writing the call as ViewDataBinding.bind qualified removes any doubt about which overload runs, even though the argument count already separates them. The layout id has to stay flag_grid, because every factory casts to FlagGridBinding and a different id would throw ClassCastException. I also need to update the comment on bind(View) so it names the new default-component call. The constructor and the card layout fields are probably untouched, but I should check that the constructor's super call matches ViewDataBinding's constructor. Any generated subclass implementing this binding probably also needs a look, in case it overrides methods named after the old base, such as p or e0.

A test should inflate flag_grid through inflate(LayoutInflater) and through the root/attach overload, and check that each returns a FlagGridBinding. It should also call bind(View) on an inflated root and get the same type back. Setting viewModel and running pending bindings should reach the views, which confirms that the Bindable annotation is picked up by the binding adapter.